When a web tab opens the signed-in site, the app puts the stored email and password into the sign-in page's URL query string, so the credentials show up in URLs, logs and web history. The web view should still sign the user in, but without the credentials in the URL.

Right now `webNewsView.loadUrl` builds `SIGNIN_URL?email=...&password=...`, with both values passed through `Utills.encryptDecrypt` and not escaped. Anything that logs or keeps the URL keeps the credentials. The values also go in raw, so a password with `&`, `+` or `=` can corrupt the query. I'll switch to `postUrl` with a form body. That keeps the web view flow and the server endpoint, and only moves the fields out of the URL. Each value gets `Uri.encode`, which also makes `getBytes()` produce plain ASCII no matter the default charset.

The stored password changes meaning at the same time. Register and ChangePasswordFragment will save `Utills.encryptDecrypt(...)` of the typed password, so the pref already holds the transformed value. The call sites must use it as stored and not transform it again. This has to match in NewsInWebFragment, UrlWebFragment and the FCM re-sign-in. Any other readers of the "password" pref probably need a look too. Tests should check that the pref holds the transformed value after register and after a password change, that re-sign-in still works with it, and that the new password never appears in logs.